The callback interface that the admin push message request listeners use to report a result has an unclear name, and so does its one method. Both say nothing about their purpose: passing a success flag and the raw MoimBaseResponse back to the caller. That makes the listeners and the screens that implement the callback hard to read. The interface and its method should get descriptive names, and every implementer and caller should follow them. Behaviour must not change.

In this listener, onResponse calls the callback with false and null when the response is null. For a real response it shows the error toast through ErrorCode.onShowErrorToast and then reports true with the response, whether or not the moim was cached. onFailure logs the throwable and reports false with null. All of this goes through AdminPushMessage.RemoteActionCompatParcelizer.IconCompatParcelizer, a name that says nothing about what it does. I'm renaming the nested interface to RawResponseCallback and its method to onResult, keeping the (boolean, MoimBaseResponse<MoimAPIResponseData>) signature. A rename is enough; I'm not wrapping the old interface or adding an adapter, because that would leave two names for the same idea.

The rename has to reach every use at once, or the build breaks. That means the field and constructor parameter types in this class and in the setMessage, setInverseBackgroundForced and setNeutralButton classes, the three onResult call sites in each listener and the single one in setNeutralButton, and the getMemberInfoList$40, $45 and $47 implementations. Other implementers or callers probably exist elsewhere and need a search. The null checks stay as they are: setMessage guards against a null callback, but this class does not. The unrelated o.readUnsignedVarint.IconCompatParcelizer logging call keeps its name. No behaviour changes, so compiling is the main check. A test can still pin down that a null response and a failure each deliver false and null, and that a non-null response delivers true with that same response object.